Turning live Realm query results into a stream of mapped values is awkward. Callers get back a loosely typed stream and must write a transform over the whole result set. They should instead give a per-element mapping and receive a typed stream of lists, delivered on the realm provider's scheduler. Elements that map to null should be dropped, so screens can observe query results directly.

Today mapResults is an extension on RealmResults. It takes a transform over the whole RealmResults, returning R?. It builds its stream from asChangesetObservable plus a couple of calls on types whose names are unclear (Fg.i_2, Fg.a_2, ng.b_2). It then hands off to RealmRxUtils.applyRealmScheduler and RealmRxUtils.mapChanges. The return type is i_2<*>, so callers get no element type. I am replacing this with a plain function that takes the results as a parameter and a per-element transform, and returns Flowable<List<R>>. Each changeset's collection is run through mapNotNull, and the output is observed on realmProvider.getScheduler().

I bridge through toFlowable with BackpressureStrategy.LATEST and then Flowable.fromPublisher. That way, if changes come faster than they are consumed, only the newest snapshot is kept. Dropped intermediate lists are acceptable because each emission is a full snapshot. The BackpressureStrategy import is RxJava 2 while Flowable is RxJava 3, so I need to confirm the bridge compiles.

Existing callers use extension syntax and whole-collection transforms, so they must be rewritten. In the wiring, ShoppingListSyncReceiver moves into presenterModule, and the application registers the shopping-list koinModule. Tests should check that null-mapped elements are left out, that the initial state is emitted, that a later change emits again, and that delivery happens on the provider's scheduler.